The paused-download resumption job in this service builds its reactive chain on opaque single-letter names such as `b`, `a`, `f` and `f_`, with types like `e_2`, `i` and `k`. They don't match the public RxJava 2 API, so it is hard to tell which scheduler runs what, where the list is filtered, or which callback handles errors.

I want this chain, like its neighbours in the downloads, parser and text-to-speech code, written against the public `io.reactivex` API. The job's behaviour must stay exactly as it is.

Today `onStartJob` takes `downloadRepository.downloadItems()` and runs it as a single chain. It subscribes on the Realm thread scheduler and observes on the IO scheduler. It then flattens the emitted iterable and keeps only items of type `DOWNLOAD_TYPE_FILE` in state `ITEM_PAUSED`. The survivors are collected into a list and turned back into an observable. Finally the chain switches to the main thread and subscribes with two consumers. The first finishes the job when the list is empty and leaves `jobParameters` unset, so a later init callback does nothing. Otherwise it registers as an initialization listener and calls `initNative`. The error consumer calls `jobFinished(job, false)`, so the job ends without a reschedule. None of that is hard; the names just hide it.

I'll map each call to its public counterpart in place:
- the first `b` becomes `subscribeOn`;
- scheduler-taking `a` becomes `observeOn`;
- the function-taking `a` becomes `flatMap` with `Observable::fromIterable`;
- predicate `a` becomes `filter`;
- `f()` and `f_()` become `toList` and `toObservable`;
- the final `a` becomes `subscribe` with two `Consumer`s.

I could drop `toObservable` and subscribe to the `Single` directly, or tighten the raw `Function` cast on `flatMap`. Both would touch semantics or depend on the repository's exact return type, which still needs a look. A plain rename keeps the risk at zero, so I'm doing only that.

The same renaming has to land consistently in the repository, the parser repository, the text-to-speech manager and the other places that use these types. Otherwise imports and signatures won't line up; `downloadItems()` in particular has to come back under the public observable type. A test should pin down three cases:
- only non-file or non-paused items: the job finishes and init is never called;
- at least one paused file item: the initializer is engaged;
- an upstream error: `jobFinished` is called with `false`.